The REST operations report their HTTP status by passing bare integers (200, 400, 403, 500, 503, and 420 in search) to the status-setting helper. Throughout the move, rename, modify and search operations these magic numbers make it hard to see what a response means, easy to type a wrong code, and hard to find every place that answers with a given status. I want each status code in these operations to be referred to by a readable, named value from one shared place in the interfaces package. The messages and the numeric codes clients actually receive must not change.

In the move operation, `setHtmlStatus` gets a literal number as its status argument at every call site. In the outer handler, 200 is set once `moveEntry` returns, whether or not the move went through. 403 covers both a move outside the create DN and a move that is not allowed at all. 400 means the old DN or the target container is missing, and 503 is set when acquiring or using the LDAP connection throws an `LdapException`. Inside `moveEntry`, 200 follows a successful `lc.move`, and 500 is set when the move itself fails. The rename, modify and search operations follow the same pattern, and search also uses 420 for an unsearchable request or an invalid attribute.

There is no bug in the behaviour. The problem is readability and consistency. A bare 503 next to a "retry later" message, or a 500 next to "entry not moved", only makes sense if the reader knows the codes by heart. Nothing ties the operations to a common vocabulary, so one file could drift to a different number for the same situation without anyone noticing.

I'll reference named constants from a shared `HtmlCodes` type in `ch.ktn.edir.rest.interfaces`, imported alongside `Move`, `RestRequest` and `RestResponse`. The names carry both the class of response and the number: `SUCCESS_200_OK`, `CLIENT_400_BAD_REQUEST`, `CLIENT_403_FORBIDDEN`, `SERVER_500_INTERNAL_SERVER_ERROR`, `SERVER_503_SERVICE_UNAVAILABLE`, and `CLIENT_420_METHOD_FAILURE` for search. Keeping the number in the name means a reader loses nothing compared to the literal. One alternative is to add private constants to each operation class, but that repeats the table in every class, so a single shared type is better. Another is to pass the Restlet framework's own status objects, but that would change the `setHtmlStatus` signature and couple the operations to the framework. Plain int constants keep the helper's parameter type as it is, so only the argument expressions change.

Edge cases are few because this is a value-for-value substitution. Each constant has to hold exactly the number it replaces, especially 420, which is non-standard and is easy to mistype or "correct" to something else. The message strings, the `//$NON-NLS-1$` markers, the audit recording of `re.oMove.OldDN`, and the `addExceptionToErrors` calls all stay as they are. In the outer handler, the success status is set right after `moveEntry` returns, so it replaces whatever status `moveEntry` recorded. That ordering stays the same.

Other files need the same treatment. Rename, search and modify get the import and the named codes, and modify has 403 for both "modify not allowed" and the config ban on multiple matches. The shared type itself has to exist with these values. I should also check the remaining operations and helpers for literals I haven't caught yet. Any place that compares a stored status against a literal probably deserves the same change, but that needs a look.

A test should confirm that each constant equals its expected integer: 200, 400, 403, 420, 500, 503. A test should also drive the move paths, as far as the LDAP layer can be stubbed, and assert the resulting status codes. That means 400 for a missing old DN or target container, 403 for a move outside the create DN or a move that is not allowed, 503 when the connection throws, 500 when `lc.move` throws inside `moveEntry`, and 200 on success. That pins down that clients see no difference.